A handful of package-private classes in this RPC layer are being renamed. These include the bind acknowledgement PDU, the PDU that carries the client's NTLM authenticate message, the alter-context response PDU, the client connection handler and the ping set. The server-side connection handler still refers to the old names, so the package no longer builds. It needs to follow the new names so that it compiles again. Bind, authentication and alter-context handling on the server must behave exactly as before.

Today `PduConnectionHandler` keeps the acknowledgement it sent for a bind in a `bindAck` field of type `BindAckPdu`. `sendBindAck` builds that object from the incoming `RpcBindPdu`, the next association group id and the server id, then writes it with its auth length. `handleAuthentication` reads the client's third-leg message as an `Auth3Pdu`. If both `bindAck.ntlmAuth` and the response's `ntResponse` are present, it verifies the domain, user and responses. The alter-context path answers with an `AlterContextResponsePdu` built on `bindAck.getAssociationGroup()`. All three classes are being moved to new names elsewhere in the package: `AuthBindPdu`, `ResponsePdu` and `AuthBindResponsePdu`. The references here simply break.

The fix is mechanical. I change the field type, the return type and construction in `sendBindAck`, the type read in `handleAuthentication`, and the alter-context response type. The constructors keep the same parameter lists, and the renamed alter-context response still extends the renamed bind ack. So the calls carry over unchanged. I could leave thin subclasses under the old names to avoid touching this file. But the alter-context response is `final`, and keeping two names for one PDU only invites drift. A straight rename is cleaner. I still need to confirm that the renamed classes keep `ntlmAuth`, `domain`, `user`, `ntResponse`, `lmResponse`, `getAuthLength` and `getAssociationGroup` with the same visibility, since this code reaches into them directly.

Other users of the old names have to move too. The server and NTLM tests already refer to the new names, and there may be further users in the package that still need a look. The existing tests are what should pin this down. A bind must come back as packet type 12 with the caller's call id and a max transmit fragment of 5840. An alter context must come back as type 15 in the same association group the bind created. An NTLM bind must still yield the domain, user and responses from the authenticate message.